Two things go wrong in the API client. A login attempt made without a progress indicator still passes the progress view along, and that quiet request does not clearly carry the current session token. A server reply that fails without a body, such as a bare 500, can leave the error message empty, so the caller may never learn that the request failed. I want the quiet login to send the token and leave the view alone, and every failed request to reach the error callback with a readable message. I also want tests that cover these cases and that check locations loaded from the server reach the caller.

Right now attemptLoginWithProgress builds a RequestTask with the login form, the attemptLogin result type, the view and the showProgress flag. So the view goes to the task even when the caller asked for no progress. Whether that task then shows the view, and how it builds the body, depends on that constructor. The form it receives holds only T, U and P, so the L=<token> field a test expects must come from inside the task. I still need to check that the form of the constructor taking the flag adds it the same way the other requests do. The simplest fix keeps the decision in one place: pass the view only when showProgress is true, and null otherwise. That is how callers like getServerSettings already express "no progress". The task then has one path and one meaning for a null view.

On the error side, the background step catches any exception from postRequest and stores e.getMessage() as errorMessage. Some exceptions carry a null message, and a server that answers 500 with no body may well end in one of them. If the task decides between the two callbacks by checking whether errorMessage is null, which is probably how it works, that failure looks like a success with a null body, or like nothing at all. I fall back to e.toString() when the message is null. That always gives non-null text, and it names the exception type, which is useful when reading a log. I don't want to special-case status codes here. The fault is the null message, not any particular status.

For the tests I add a small helper that starts its own loopback HttpServer. It answers every post with a fixed status and an optional body, records the last request body, and points the obratra.api.url property at itself. A body of null means content length -1, so the reply really has no body. That is the edge case worth pinning. A second helper turns ApiCallback into a single reference: it stores the reply, or "error: " plus the message. A test can then wait on one value and see which path was taken.

The quiet-login test sets SessionState.sessionToken, hands in a view that is GONE, and passes false for progress. It checks that the view is still GONE right after the call. Then it waits for the reply and checks that the posted body contains "&L=token-1&". The delimiters on both sides make sure the token sits in its own field. The server-error test calls getServerSettings against the bare 500 and expects the error callback, with a message starting "error: ". Without the fix I expect the wait to run out, because no callback fires with a value.

Because one test changes the static session token, tearDown has to reset it to the empty string. Otherwise later tests in the same run would send a stale token. tearDown already clears the URL property and stops the server, so this fits there.

I also want a check for location loading through MerchantLoader.loadData against the shared stub server from AppRun.startServer. It waits until the callback gets an array, checks that it is non-empty, and stops the stub in a finally block. The lambda needs a cast to MerchantLoader.LocationsCallback, probably because loadData is overloaded for several callback types and the bare lambda would be ambiguous.